Activity tests in unrelated features borrow helpers from other features' test support classes. The location test uses the check-in helpers, the common and contacts tests use the contacts helpers, and nearly every class repeats a login-feature toast shadow annotation and its own server teardown. Which helper lives where has become arbitrary, and each new test copies the same boilerplate. The generic helpers should live in one app-wide place, so tests read the same way across features and cannot forget the toast shadow or the server shutdown.

Today ShowLocationActivityTest pulls await, open and text from CheckInTestSupport. It declares `@Config(shadows = LoginTestSupport.TextToast.class)` and stops its StubServer in an `@After` method. The common and contacts tests do the same with ContactsTestSupport's show, tap, awaitText, nextIntent, login and TALL. None of these helpers is tied to check-in or contacts. They live in the check-in and contacts support classes, so each test depends on another feature's support class.

I want a single AppTestSupport in the base test package that holds await, awaitText, text, tap, show, nextStarted (the former nextIntent), login, ZHANG_WEI, TALL and startServer, and I want every test to import from it. The per-class toast shadow annotation and the `@After` server stop should go too. That only holds if the shared support installs the text toast shadow for every Robolectric test and stops any started server after each test. I still need to check how that is wired, because ShadowToast.getTextOfLatestToast is asserted in these tests and a leaked StubServer would break the next test. The old `open(Class, Intent)` becomes `show(Intent)`. The class argument was redundant because the intent already names the activity.

CheckInTestSupport.logIn stays for the check-in-specific login and still hands back the server. The server field in ShowLocationActivityTest may end up unused, which is harmless. The other tests that use these helpers need the same switch, and feature support classes should keep only feature-specific code, or delegate. The existing tests are the check: they should pass unchanged in intent. The toast assertions should still see text without a per-class config, and consecutive tests should each start a fresh server without conflict.